Notifications and shared messages can carry a link that names an app screen (an androidPath with a path and a parameter string), and the app hands it to MainActivity under the IntentParameter extra. Nothing checks that a visitor password link actually lands on the password screen with the right password and time window. A broken route would leave visitors stuck at the door, so this link handling should be covered for visitor password passes.

The visitor tests log in through DoorHost.logIn and then drive screens step by step, reading app.screen() to check what the user sees. The existing visitor flow ends with opening a door from the list, but no test enters the app through a link. The route from MainActivity's IntentParameter extra to the target screen is probably where a regression would go unnoticed. Whether MainActivity routes such a link today still needs a look, and the test will tell me.

I want to launch MainActivity itself with the extra rather than start ShowKeysPasswordActivity directly. Starting the target screen directly would skip the parsing and routing that the link relies on. The link is JSON whose parameter field is itself a JSON string, so the escaping must be nested. I build the path from ShowKeysPasswordActivity.class.getName() so that a rename keeps the test in step. The parameter carries a password of 246810 and a time scope in the app's Chinese hour format. Checking that the screen shows *246810# also pins down how the password is wrapped on display, not just that the raw value arrived.

The test should assert two things. First, that the top activity is ShowKeysPasswordActivity, which proves the routing. Second, that both the formatted password and the time scope text appear, which proves the parameters were unpacked. Alongside this I add a matching case in the smart door tests for a link to the bluetooth door screen. A freshly logged-in user has no stored locks there, so the app should show the toast "用户没有锁信息，请重新登录" rather than fail silently.